The excluded-project windowlet in the browser's windowlets package no longer matches the APIs it depends on. The parse result type, the settings accessor for excluded items, the application's main-frame accessor and the table's scroll-pane accessor have all been renamed or replaced, and the shared windowlet base now passes the loaded model rather than a parse result. Users should still see the excluded-items count and be able to open the modal "Excluded items from project" dialog. Failures should still count as zero items or show the same error message.

Today ExcludedProjectWindowlet overrides countItems and showDialog with a ParseResult parameter. It reads the count from getSettings().getExcludedItems(). It builds the modal dialog on getApplication().getMainFrame(), using the ExcludedItemsTable's getScrollPane() as its content. ItemListWindowlet now declares both abstract methods with an XbModel parameter. It passes the model that projectLoaded takes from the source's builder. So this override no longer matches the base class, and it also calls accessors that have been renamed. The other windowlets, ExcludedXSWindowlet and IssuesWindowlet, are being moved to XbModel and getFrame in the same way. This class should follow the same names so the package stays consistent.

I want this to be a rename and nothing more. The try/catch in countItems that returns 0 without logging stays, even though the XS windowlet logs its stack trace. The error dialog's title and message stay word for word. The parameter is still unused here, because the count comes from the browser's settings and not from the model. The base refresh only calls countItems when the result and browser.getModel() are non-null, so the null cases are already covered there. I still need to check that getExcludes() returns the same collection type that ExcludedItemsTable.setItems accepts.

createScrollPane probably builds a fresh pane on each call. Since this method builds a new table and dialog every time, that should be fine, but it is worth confirming. A test should check three things. First, countItems returns the size of getExcludes(). Second, it returns 0 when the settings throw. Third, showDialog opens a modal dialog titled "Excluded items from project" on the application frame, or falls back to the error message.